ConfigHolder's field and accessor names don't match what they store. The app's OAuth client id and secret live in apiVersion and publicKey, the Google web client id in channelId, the channel in defaultName, the pending order id in "extra info", and the device id in "session token". A doc comment is the only thing explaining the mapping, so callers misread it easily. Every field should carry the name of what it actually holds.

At the moment SdkCore.init copies the app id and key into apiVersion and publicKey, and LoginFlow and ResponseTask then send those values as client_id and client_secret. The init callback puts google_web_client_id into channelId and channel into defaultName. The payment path stores the cp order in extraInfo, and ResponseTask reads it back to delete the row in order_table. LoginFlow stores DeviceInfo.getUniqueId in sessionToken and posts it as device_id, _deviceid and _imei. None of these names fit their contents, so the long class comment has to make up for it. I will rename the fields to clientId, clientSecret, googleWebClientId, channel, pendingOrderId and deviceId, with getters and setters to match, and cut the comment down to one line.

This is a rename only and nothing else. The package-private fields keep the same visibility because SdkCore assigns them directly, and nothing changes in debugMode or baseUrl. All callers have to move together: SdkCore's init, its init callback and its order insert; LoginFlow's Google login branch, its device id setup and both request builders; and ResponseTask's success-delete block and token refresh. ResponseTask's comment also refers to "extra info", so it gets reworded. The existing PluginTest assertion on the back end's answer should switch to getGoogleWebClientId and getChannel and still expect "web-client-1.apps lycz". That test pins down that the values coming back from init still land in the right place. Anything else that uses the old getters will need a search.